The favourite places screen, like several other passenger screens, still refers to shared packages and types by names the rest of the app no longer uses. View inflation, view wrappers, shape building, the app component and state, layout direction and activity helpers all sit under different package names now. The swipe-to-remove list contract is now a cell adapter with a renamed background hook, and corner radii are set through a renamed method. Lazy view fields are built with an internal Kotlin class. The screen should compile against the current shared APIs and behave exactly as before.

This activity wires up a favourite-places list. In the constructor it creates two lazily initialised fields, placesRecycler and emptyPlaceholder, by passing small Lambda/Function0 initializer classes straight into new SynchronizedLazyImpl. It declares a nested SavedPlaceAdapter that implements SwipeItemFactory and supplies the red swipe-remove background through getSwipeBackground. It also builds a rounded cell background with ShapeBuilder, filling a radii array and calling setCornerRadii. The imports point at layout, adapter, widget, shape, app, core and util packages.

The shared code these names come from has been reorganised. ViewInflater now lives in inflation, AddressLineView and ProgressView in views, ShapeBuilder in shapes, AppComponent and AppState in core, LayoutDirectional in framework, and ActivityUtils in utils. The swipe-item contract is now CellAdapter, and its background hook is now getRemoveBackground. ShapeBuilder's method for per-corner radii is now setCornerRadius. Until this file follows those renames it will not build. The sibling get-in-touch, add-credit-card and add-promo screens are being moved to the same package names in the same sweep.

For the lazy fields I could keep constructing SynchronizedLazyImpl, but that is an implementation class of the Kotlin standard library, not its public entry point. LazyKt.lazy is the documented factory and, with no thread-safety mode given, it returns the same synchronized lazy. So behaviour does not change: the initializer still runs once on first access, and the field type stays Lazy. The sibling screens already move their lazy fields to LazyKt.lazy in the same sweep, so using it here keeps all the screens consistent. I will leave the doubled Intrinsics.checkNotNullParameter calls alone. They are harmless and not part of this task.

Renaming getSwipeBackground to getRemoveBackground has to match the method CellAdapter actually declares, or the @Override will fail to compile. I need to check CellAdapter for any other abstract methods whose names changed, and check every other SwipeItemFactory implementation in the project. The drawable lookup keeps its Intrinsics.checkNotNull, so a missing item_swipe_remove_background still throws instead of handing null to the list. The comment above that method says exactly that, and it stays true.

In the corner-radii call the radii array is still built the same way, with dimension written per index, and the drawable is still cast to GradientDrawable and set as the view background. Only the method name changes. I should confirm that setCornerRadius in the shapes package takes the same float array and is not a single-radius overload. Passing an array where a scalar is expected would either fail to compile or change the rounding. Other imports that still name contract, model, list, theme, cache and ui packages probably stay valid, but I will confirm that they resolve.

For tests, the key point is that the screen compiles and behaves as it did. Lazy fields must initialise once and only after the layout is set. The remove background must be the swipe-remove drawable. Cells at the ends of the list must get the correct rounded corners. A small instrumentation or Robolectric check that opens the screen with saved places and with none would cover both the recycler and the empty placeholder paths.